AbsMigrator has several methods that store a value in a local variable only to return it on the next line. These include the joined table dump, readTable(BaseModel), and readTable(Uri). This is clutter that makes the code harder to read. The methods should return directly, with no change in behavior.

In AbsMigrator, the method that builds the table text joins the rows with "\n" into a result variable and returns it. readTable(BaseModel) saves getModelUri(model) in a local before passing it to readTable(Uri). readTable(Uri) holds the cursor from cr.query in c before returning it. None of these locals is used again, so returning each expression directly is a pure readability cleanup. It fits the same tidy-up across the project, such as DataSet.getRecord and DataSetAdapter's inflate.

Order of evaluation and the values returned stay the same. The query keeps asking for "*" sorted by getKeyField(). It can still return null, and per the existing comment readAllTables rejects that, so the comment must stay next to the return. No callers need to change. Existing migration tests should still pass. It is worth pinning down that the dump text keeps ";" between fields and "\n" between rows.